The drop-course job test stops once the refund-details request reaches the backend. It never checks whether the progress screen stays open afterwards. If that screen closes itself during loading, the student never sees the refund details, and today nothing would catch it.

Right now the test taps through to DropCourseActivity and checks that it got "ap-1" as batch_apply_id. It waits until the backend has exactly one refund_details request, checks that its name is "ap-1", then stops. It only proves the request was sent. It says nothing about what the activity does once the response arrives. A screen that finishes itself on load, or on an unexpected response, would still pass.

I'll keep a reference to the activity from setup().get(). After the request lands, I'll give the response a short moment to come back. Then I'll idle the main looper so any posted callbacks run, and assert that isFinishing() is false. I use a fixed sleep plus an idle rather than Jobs.await because I'm asserting that something never happens. Polling would return at once and prove nothing. The payment tests are probably gaining the same sleep, idle and assertFalse shape, so using it here keeps them consistent. backend.stop() stays last.